The key handler that parses and serializes several Tink key types (ECIES, KMS AEAD, ChaCha20Poly1305, XChaCha20Poly1305, AES-GCM-SIV, AES-SIV) is hard to read. It is full of casts that add nothing, a local copy of the `variant` field, locals that are assigned and never read, and temporaries used only once. This noise hides the real logic and makes later reviews slower and riskier. I want the parsing, primitive and serialization paths tidied so they read plainly, with exactly the same behavior, results and exceptions as today.

Today `parseParameters` and `parseKey` read every field of the serialized object through an explicit cast. `typeUrl` is cast to String, `value` to ProtoBytes, `outputPrefixType` to OutputPrefix and `idRequirement` to Integer, and this happens in every branch. Both `parseKey` and `getPrimitive` start by copying `this.variant` into a local `int variant` that shadows the field and then switch on it. Two primitive-building branches assign `PrefixMap.EMPTY` to an `Object emptyPrefixMap` that is never read. In the serialization path for AES-GCM-SIV and AES-SIV, the key size is pulled into `keySize3` and `keySize2` just to be passed once to `setKeySize`.

None of this is a functional defect. It is clutter, and it makes each branch look more involved than it is. The casts matter most, because a reader reasonably wonders whether the fields are loosely typed and whether a ClassCastException is possible. The fields of SerializedParameters and SerializedKey are probably already declared as String, ProtoBytes, OutputPrefix and Integer. If so, the casts are no-ops and can go. I still need to confirm each declared type before removing a cast. If `idRequirement` turned out to be a wider type, or `value` a supertype of what `parseFrom` expects, dropping the cast would either fail to compile or pick a different overload. So I check the declarations and the available `parseFrom` and `create` overloads rather than assume.

I prefer this simple route to heavier restructuring, such as splitting the variant switch into per-type handlers. The code already shows the intended shape: one switch keyed on the `variant` field in each of `parseKey` and `getPrimitive`. Deleting the shadowing local makes the switch read the field directly. The result is identical because `variant` is read once at the top either way. Inlining `aesGcmSivKey.keySize` and `aesSivKey.keySize` into the `setKeySize` calls is safe. Those are plain field reads with nothing in between that could change them, and `copyOnWrite()` only affects the builder. A broader refactor would mix cosmetic and structural change in one step and make behavior parity harder to check.

One edge case needs thought. Removing `Object emptyPrefixMap = PrefixMap.EMPTY;` drops a static field read, which could be the first thing to trigger initialization of PrefixMap. If that class has side effects at initialization, timing could shift. It is probably loaded elsewhere already, but I should check its static initializer before deleting. The neighboring `set.primaryEntry();` call has its own result discarded. I am not touching it here, because it is a method call and may matter.

Nothing outside this class should need to change. The signatures of `parseParameters`, `parseKey`, `getPrimitive` and the serialization method stay as they are. The comments that describe fall-through behavior, such as the default branch catching every variant besides 9 and 13, stay accurate, since control flow is unchanged. I also keep the exception messages byte-for-byte, including the KMS version message built with `concat`.

Tests should pin down that behavior is identical across the cleanup. Parsing each supported type URL should yield the same parameters or key objects as before. That includes the output-prefix-derived variant and the `idRequirement` passed through to `KmsKey.create`, `ChaChaKey.create` and `XChaChaKey.create`. A non-zero proto version should still raise the same GeneralSecurityException text. A wrong type URL in `parseParameters` should still reach the error path with the same message. Serializing AES-GCM-SIV and AES-SIV parameters should produce a format proto whose key size equals the parameter's `keySize`, under the same type URL and output prefix as today.